When replying to a message fails, the user often gets no feedback. An unexpected server response only gets logged, and an exception with no message can crash the catch block itself. Failures the HTTP library reports with a JSON body, or with no body at all, also leave the user with nothing. Every failed send should show the "Error al enviar mensaje" notice.

In the reply screen, the success callback reads "exito" and, on false, reads "error" with getString. If that key is missing, the JSONException lands in a catch that cancels the progress dialog and calls Log.e with e.getMessage(). getMessage() can be null, and the existing comment notes that Log.e throws on a null message. So the catch can crash instead of recovering, and even when it doesn't, the user sees nothing. I'll show the same "Error al enviar mensaje" toast there and log "" + e.getMessage() so the message can never be null.

The existing failure handler takes a String body and already toasts. But the JSON response handler probably routes failures with a JSONObject body, or with no response at all, to the JSONObject overload of onFailure, which isn't overridden here. I'll override it and delegate to the String version with String.valueOf(errorResponse), which yields "null" rather than throwing. I'm not rewriting both handlers because delegation keeps one place for the user-facing behaviour. The comment above getString("error") also needs updating. The same pattern applies in the other screens that use these callbacks. A test should check that a body without "error", and a failure with a null JSON body, each produce the toast and dismiss the dialog.